Several fragments handle activity results by matching bare numeric request codes such as 3002 for the file explorer pick. Each screen repeats these numbers, so they can drift apart and the intent is hard to read. They should come from one shared, named definition.

MailWriteEditorFragment's onActivityResult switches on the literal 3002 for a file picked in the explorer. It reads data.getData() and resolves the path through FileUtils.getPathFromUri. MailWriteFragment, VacationRequestFragmentV2 and PersonnelModifyFragment also hard-code 3000, 3001, 3002 and 3004 for camera, gallery, file and crop results. Nothing ties the number here to the code the launching side uses. I'll use a shared constant in the project's Constants class, Constants.REQUEST_EXPLORER_FILE, and import kr.co.solvemex.mobile.util.Constants. I prefer that to a private static field in this fragment, which would still duplicate the value across screens.

The constant has to keep the value 3002, or results from whatever starts the explorer would stop matching. The caller that launches the picker probably needs a look too, so both ends name the same constant. It must stay a compile-time constant to be legal as a case label. A test should check that a file explorer result still reaches the attachment branch with the resolved path.